The battle scene's styled text helper carries a name that suggests it only draws numbers. In practice every screen passes it arbitrary strings: "n/100" load progress, "min-max" attack ranges, gold and ingot counts, achievement values. Some screens already call it under a clearer name, so the old name leaves the code base inconsistent and misleading. The main game screen should use the clearer name everywhere, including its comments. It should also read each soldier's hit points from the renamed base-HP field on the soldier data, so the soldier info panel keeps compiling and shows the same values.

This screen still calls BattleScene.drawNumber in several places. It draws the achievement page's valueC per matching StaticTables row with style 7. It draws the gold and ingot counters over topImageGroup1Frames with styles 7 and 17. It draws the soldier panel's hp and attack strings into soldierPanelRegions[2] and [3] with style 9. It draws the "n/100" loading progress into reloadBarRegions[3] with style 5 while loadProgress is below 100. Several of these strings are not numbers at all: the attack text is "attackMin-attackMax" and the progress text ends in "/100". The helper is really a general styled-text renderer, and WarScene already calls it as drawStyledText for the deploy cost. I am renaming it across callers so there is only one name.

I could keep drawNumber as a thin forwarding wrapper and leave this file alone. That would leave two names for one routine and make the mismatch permanent. ShopScreen is being moved to the new name in the same pass, so a wrapper buys nothing. I am switching each call site directly. Every call keeps its argument list exactly: batch, x, y, width, height, the string, the style index, the two 1.0F scale factors and the trailing boolean. So the rendered output should not change at all, and the style codes 5, 7, 9 and 17 stay as they are.

The comment at loadStage 45 warns that both fonts are created there. It says nothing may draw with fontRegular or fontBold before assetsLoaded, and that the loading screen draws its count with drawNumber only. That reasoning still holds, because the progress counter goes through the sprite-based helper rather than the fonts. So I am only updating the name in the comment, not its claim. A stale method name in a constraint like that would send the next reader looking for a method that no longer exists.

The second change is in the soldier info setup under soldierMode == 0. It fills soldierInfo[1] from SoldierData.entries[...].hp. That field is being renamed to hpBase, probably to mark it as the unscaled base value. Both branches need the new name: the soldierIndex > 6 branch, which indexes entries[soldierIndex + 2], and the else branch, which indexes entries[soldierIndex]. The index offset and the attackMin/attackMax reads stay as they are. I am deliberately not touching the offset logic, because it is unrelated to the rename. What ShopScreen reads for its soldier stats is that file's own concern and still needs a look there.

Other references to the old helper name or the old hp field may exist elsewhere in the project. The compiler will flag any leftover call, so a full build is the first check. I also want to grep for drawNumber in comments and strings, since the compiler will not catch those.

For verification, there is no new behaviour to test, so the aim is to pin down that nothing visible moved. The top bar should show gold and ingots in their usual styles. The achievement list should render valueC in the matching rows. The soldier panel should show the same HP and "min-max" attack for an index both at or below 6 and above 6, which covers both entry offsets. The reload bar should show "n/100" up to 99 and switch to reloadBarAnim at 100. A screenshot comparison of these screens before and after would be the most direct guard.